Every Robolectric test class that needs the stub cloud server repeats the same setup: a static StubCloudServer field, a @BeforeClass that starts it and an @AfterClass that stops it. The classes stop the server in different ways, and some go through HomeTestSupport instead of CloudTestSupport. I want one shared way for a test class to declare that it needs the server for the whole class, so that startup and teardown are uniform and cannot be forgotten.

Today each test class, such as PlaybackMenusTest, keeps a private static StubCloudServer. It assigns it in a @BeforeClass that calls CloudTestSupport.startServer() or HomeTestSupport.startServer(), and releases it in an @AfterClass. That @AfterClass calls server.stop() in most classes but CloudTestSupport.stopServer(server) in MultiplayApplicationTest. So shutdown probably already differs between classes, and every new test has to copy this boilerplate. I'll put a JUnit class rule in CloudTestSupport, ServerRule, obtained from serverRule(). Each class then declares a single public static final @ClassRule field. The rule owns start and stop, so teardown runs even when a test fails, and one code path handles it. I prefer a rule over a shared abstract base class because these tests already extend nothing, and a field stays composable with other rules.

The rule must start the server before the first test's @Before and stop it after the last test. It must also clean up if startup throws. Any test that reads the server field, for example to get a URL, needs the rule to expose the same data. That still needs a look. The home tests now import com.videogo.data.CloudTestSupport, so HomeTestSupport.startServer is probably left unused and can go. The existing tests passing unchanged is the main check.